EventViewModel builds its state and coroutine scope through indirect helper wrappers: StateFlowFactory, ErrorSupport and ViewModelScopes. Other view models are moving to the standard coroutines and lifecycle APIs. This one should do the same, with a plain mutable state flow, a read-only view for observers, and the lifecycle view model scope. Behaviour must stay the same, and the code should become easier to read and maintain.

Right now uiState is created by StateFlowFactory.create(PlayerSession.DEFAULT). subtitles is the read-only view from ErrorSupport.readOnly(uiState). The init block starts three jobs with ViewModelScopes.of(this) as the scope: the player-events collector, the back-events collector, and the io launch of the player use case. These wrappers hide what is really a MutableStateFlow, its asStateFlow view and viewModelScope. Sibling view models such as AgeGateViewModel, CodeTimerViewModel, ItemsViewModel and GeoErrorViewModel are switching to the kotlinx and androidx calls directly, so I'm bringing this class in line with them.

I replace the factory call with MutableStateFlow(PlayerSession.DEFAULT) and derive subtitles with uiState.asStateFlow(). Each ViewModelScopes.of(this) becomes this.viewModelScope, which needs imports for viewModelScope, MutableStateFlow and asStateFlow. I'm keeping FlowJobs.launchIn, EachFlow, CoroutineJobs.launch and the lambda classes as they are, to keep the change small and low-risk; swapping them for launchIn and launch can come later. The important thing to confirm is equivalence: ViewModelScopes.of should be the real viewModelScope, so the jobs still get cancelled on clear. A test should check that subtitles starts at PlayerSession.DEFAULT and reflects writes to uiState. It should also check that the collectors stop when the view model is cleared.